In the work order details screen, the handlers for issue, maintenance and line-item rows read the first estimate's `off` value through an explicit cast to `WorkOrderEstimate`. That cast is redundant, compiler-flagged noise, and it makes the code look as if the list element type were uncertain. The code should read `off` directly, with no behaviour change and no leftover unused import.

Today three handlers in `WorkOrderDetailsFragment`, for issue, maintenance and work-item rows, build a call with the object type, id, `item.includes`, an `off` value and a description. Each takes the `off` value as `(estimates[0] as WorkOrderEstimate).off`. If the `estimates` lists on the issue, maintenance and line-item models are already typed to `WorkOrderEstimate`, and I should confirm that in those models before editing, the cast does nothing. It only adds a warning and suggests the list could hold other types. So I'll index the list and read `.off` directly in all three spots. Once the casts are gone, the `WorkOrderEstimate` import in this file has no other use, so it goes too.

An empty list still fails on `estimates[0]` just as before. Making it safe with something like `firstOrNull` would change behaviour, and that belongs in a separate decision. The cast could only ever fail if the element type were wider, and I'm confirming it isn't. If those tests exist, tests should pin down that the same `off` value still reaches the call for each row type, and the build must compile without the import.